The two copyTo methods in UtilFile load the entire source file into memory using an array sized from available(), then write it in one go. A single read is not guaranteed to fill that array, so copies can come out truncated. Streams are also left open if an exception occurs. Copies should always be complete, should not need to hold the whole file in memory, and should always release their file handles.

Both overloads of copyTo open a FileInputStream, allocate a byte array of fis.available() bytes, call read once, and write the array. The return value of read is ignored. Nothing in the contract of read makes it fill the buffer, and available() is only an estimate, so the destination can silently get fewer bytes than the source. The approach also holds the whole file in memory. The close calls sit on the normal path only, so an exception from read or write leaks fis, and in the file-to-file overload fos leaks too.

I'll use try-with-resources for the streams I open and hand the transfer to IOUtils.copy from commons-io, which loops over a fixed buffer until end of stream. That is simpler than writing a read loop by hand, but it assumes commons-io is on the classpath, and that still needs checking in the build. The OutputStream passed by the caller stays unclosed, as the javadoc says. Tests should cover an empty file, and a file larger than any internal buffer, with contents compared byte for byte. They should also check that the caller's stream is still writable after copyTo returns.